On the video play screen, tapping the back arrow in the header does nothing. It should leave the screen the same way the device back key does. That includes dropping out of full-screen playback first when the player is full screen.

VideoPlayActivity injects its views with ViewUtils.inject in onCreate, and mBack is one of them, but nothing ever gives mBack a click listener. The header arrow looks tappable and has no effect. The only way out is the hardware back key, which goes through onBackPressed. The test expects that key to leave full screen before it finishes the activity.

Rather than calling finish() directly from the arrow, I'll set an OnClickListener on mBack right after injection that calls onBackPressed(). That way the arrow follows whatever full-screen handling onBackPressed has, and I don't duplicate that logic. I'm probably assuming an injected onClick annotation isn't already in use for this view; it's worth a look so the click isn't handled twice. The test should pin this down: with full screen entered through the player controller, back leaves full screen and restores the lesson list without finishing. A following tap on R.id.back then finishes the activity.